The composite disposable and its policy interface use an unclear type, dv1, for the things they hold, release and check, instead of RxJava's Disposable. Code across the app that works with RxJava subscriptions cannot pass them to this holder without going through that odd alias, and readers cannot tell what kind of object is expected. The class should implement and accept io.reactivex's Disposable directly, everywhere it takes, stores or disposes items. Behaviour must not change: late additions are still disposed at once, and errors from members are still collected.

Right now CompositeDisposable2 implements dv1 and DisposalPolicy, keeps a lazily created List<dv1>, and its shouldDispose, isExpired and isCancelled methods take dv1 while disposeAll takes a List<dv1>. The logic is sound. It uses a volatile disposed flag, re-checks that flag under the lock so an add cannot race with dispose(), treats a null list as empty, and disposes every member before it throws the errors it collected. Only the type is the problem. dv1 says nothing about what it is, and other code written against RxJava's Disposable has to line up with it.

I plan to change the type and leave the algorithm alone. I will import io.reactivex.disposables.Disposable, make the class implement it, and switch the field, the method parameters, the local list in dispose and the loop variable in disposeAll to that type. I am not adding an adapter between the two types, because that would keep dv1 around as a second name for the same idea. Since the class overrides methods from DisposalPolicy, that interface has to change in the same step, or the @Override signatures will no longer match. The collector interface, whose Javadoc mentions addDisposable, probably needs the same import as well. Every caller that handed dv1 instances to these methods needs a look, for example places that store a subscription in a field typed dv1. The remaining references to dv1 should be tracked down so nothing still compiles against the old type.

Edge cases stay as they are. After disposal, isCancelled and isExpired return false. shouldDispose still rejects null through ob5.e. disposeAll still disposes every member even when an earlier one throws. A test should check four things. First, an item offered after dispose() is disposed right away. Second, isExpired disposes only items that were actually removed. Third, a null item is rejected. Fourth, when several members throw, all of them are still disposed and a CompositeException comes out at the end.